The AppLovin MAX rewarded video helper no longer builds against the current ad logging use cases and the current ad event builder. Its calls for logging modal serve, accept and decline, video-not-offered, ad start, displayed, engage and dismissed, its load-failure message, and the placement key it passes when showing an ad still assume the older APIs. The interstitial helper and the reward handlers have already been brought up to date. The rewarded helper needs the same treatment so the module compiles again and rewarded ads log and report failures exactly as they do now.

Today the rewarded helper logs each stage of the rewarded flow through a dedicated use case, using a method named after the event: logModalAccept, logModalDecline, logModalServe, logAdStart, logVideoNotOffered, logAdDisplayed, logAdEngage and logAdDismissed. Every call sits inside adData?.let and adds the returned disposable to disposables. The use cases have since settled on track-style entry points, and the interstitial helper already calls logAdStartUseCase.track and logAdDismissedUseCase.track. The arguments at each call site stay the same: contentPath, the ad unit id with an empty-string fallback, the provider and the action. So the fix here is only to rename the invoked method. The displayed and engage use cases apparently expose track3 and track4 instead of a plain track. Those names are unclear, but they are what those classes provide, so I call them as they are rather than renaming anything outside this helper.

The ad-load failure path builds its event on adEventBuilder with setActionType followed by setMessage(message). The builder now exposes message as a mutable property, which is how RewardFailureHandler and RewardTokensHandler set it, while setActionType is still a method. Inside the run block I assign this.message = message. The explicit receiver matters because the enclosing function also has a parameter named message, and a bare assignment would target that parameter instead of the builder's property. The rest of that block stays as it is: it removes the timeout callback, dismisses the progress dialog and dispatches through AdHelperEventBus.

In showAd the helper calls rewardedAd?.showAd(adData.key()) even though adData is nullable everywhere else in the class. The interstitial helper now uses adData?.key(), so key() is probably declared on the non-null type. I switch to a safe call. The edge case is when adData is null at show time: showAd then receives a null key, and the ad-start log inside adData?.let is skipped. I should check that the MAX showAd overload in use accepts a nullable placement. Beyond this helper, any other callers of the old method names or of setMessage probably still need updating across the other ad helpers.

For tests, I want to verify with mocked use cases that each stage calls the expected track method with contentPath, the ad unit id (or an empty string when it is null) and the APP_LOVIN_MAX provider. A load failure should dispatch an AD_LOAD_FAILED event carrying the given message. Calling showAd with null adData should not crash and should not log ad start.